ComicsShelfManager no longer compiles. The shelf facade accessors, getFacadeForUser on the BookShelfFacadeManager companion and getFacade2, now return a different facade type, and the local variables here are still declared as BookShelfFacade. The comics shelf checks and lookups need to build and behave as they did before.

In isInShelf and in the later shelf lookup, the code takes a facade from BookShelfFacadeManager, either Companion.getFacadeForUser(uid) or facadeManager.getFacade2(), and stores it in a local declared as BookShelfFacade. It then calls isInBookShelf or getBook with a ShelfBookIdentifier built from the comics id. The manager's accessors now hand back a DelegatingBookShelfFacade, so the declared type no longer matches. This is part of a wider API migration; elsewhere JsonCodec calls move from encode/decode to encodeToString/decodeFromString.

The smallest fix is to declare the two locals as DelegatingBookShelfFacade. I could instead cast the result back to BookShelfFacade, but the delegating type probably still offers isInBookShelf and getBook, and that needs a quick check. Typing to what the manager returns avoids a cast that might fail at runtime. The identifier building, the try around isInShelf and the ShelfItem handling stay as they are. Other callers of these accessors likely need the same type change. A test should confirm isInShelf and the getBook lookup still return the same results for a known comics id.